Bulk reads on the packet decoder stop working once part of a packet has been consumed. They return nothing instead of refilling, and refills can pull bytes past the packet's end. Reads should refill correctly, stay within the packet, and report end-of-packet consistently.

In the bulk read path, I only call fill(1) when getReadableBufferSize() returns 0. Judging by how pos is compared against it, that value is probably an end position rather than a remaining count. If so, the check only fires before anything has been read. After bytes have been consumed, pos can equal rbs while rbs is nonzero, so no refill happens and the read yields no data. The right test is pos >= rbs. fill has a related problem. It throws EOFException for pos >= packetSize only inside the pos + extra > count branch. It also reads from in whenever the buffer is short, even when count already covers the whole packet, which risks consuming the next packet's bytes or blocking.

I'll move the packetSize check to the top of fill so reaching the packet end always ends the read. I'll also read from in only when count < packetSize. Tests should cover a packet that arrives in chunks and a bulk read after partial consumption. They should also check that reading at the packet end throws EOFException and that no bytes of the following packet get read.